The OpenID Connect login path, and the SSO screen that uses it, is hard to read. It uses calls and names whose meaning is unclear. I want it to say plainly which scheduler the work runs on and to use the configuration's real field names, so the code is readable and matches the rest of the codebase.

The login Single takes the first configuration and flat-maps into postOpenIdRequest. It then calls `j(Schedulers.c)`, and nothing tells a reader what that does. The intent is that the whole chain, including the network post, runs on the IO scheduler, so I write it as `subscribeOn(Schedulers.io())`. `subscribeOn` is the right operator here rather than `observeOn`: the configuration read and the request should run off the caller's thread, and SSOViewModel already uses postValue, which can be called from any thread. The callback URI is read as `callbackUriOrNull`. I switch it to `callbackUri` to match the configuration model's naming, which probably also changes in that model.

The value stays nullable, so the `require(null != callBackUri)` check and its IllegalArgumentException, delivered as a Single error, must stay as they are. The SSO view model needs matching cleanups: `Timber.e`/`Timber.d` instead of the unclear `f`/`a`, `disposables.dispose()`, and the `buttonLabel`, `sso_fallback_label` and `toAuthenticationToken` names. Tests should check that a configuration without a callback URI produces that error, and that a valid one posts the request.